The new select-dependent wizard step lets users manage a person's photo, but the resources manager gives it no usable way in. The step cannot save a dependent's new photo with its crop, discard partial downloads, or push changed images to the server. It also cannot read which image a sync event concerns or why the sync failed. This keeps dependent photos from working end to end.

The resources manager already has the internals: finishDownloadWithBitmap stores a bitmap for an image with its update date and a subset rect, getIncompleteDir holds partial downloads, and startSync sends changed images. The sync event carries imageInfo and the extended message, but it exposes neither. I will add thin public entry points instead of widening the internals. saveDependentPhoto forwards to finishDownloadWithBitmap. Per its doc, a null path should keep the current file, which I assume finishDownloadWithBitmap already handles; I still need to confirm that. clearTemporary deletes the incomplete dir under the same lock that guards other file work, so it does not race a download. flush just calls startSync.

On the event I will add getResource and getError. getError casts getData to ExtendedMessage, which assumes the superclass stores the extended message as its data. That assumption needs a check. Tests should pin a few things: a null path keeps the existing photo, clearTemporary removes only the incomplete dir, and getError is null on success while getResource is null when nothing is pending.